Some parameter and variable names in the async result handlers and the SOAP client say the wrong thing. The street search hands back a list of streets called "strings", and the rating callback's flag is just "s". They should say what they hold, so readers stop misreading them.

In AyudaCalle, the onPostExecute of the street lookup task takes an ArrayList named `strings`. When it is not null, the method builds an Adaptador_nombreCalle from it and sets that on the list view. A null result leaves the previous list on screen. The name says nothing about the contents. I am renaming it to `calles` so the adapter call reads as what it is. The null check, the adapter construction and the super call all keep their logic and only take the new name.

The same kind of confusion shows up in two other places. In CalificarActivity the Boolean `s` becomes `calificado`. In conexionServicioWebSOAP, detenerIniciarServicio keeps the parsed service reply in a variable called `error`, which suggests the opposite of a success value, so I am renaming it `out`. I am not touching any signatures or behaviour. A test only needs to confirm that behaviour is the same: a non-null street list still fills the list view, a null one still keeps the previous list, and the SOAP method still returns false on any exception.